The view binding for the reward campaign body row looks up its five views (image, company text, get-campaign text, and two linear-layout containers) by raw integer resource ids. Those numbers are unreadable and tie the binding to one particular build of the resource table. If ids are reassigned, the lookups point at the wrong views or fail with no compile-time warning. The binding should refer to each view by its named resource id, matching the ids in the row layout and the holder's annotations, so that it stays correct across resource changes and can be read at a glance.

Right now the body holder binding calls Utils.findRequiredViewAsType five times, once per field, each with a literal int from 2131232756 to 2131232760. The required lookup throws if an id is missing or the view has the wrong type. If the generated R values shift, this binding silently targets a different view or crashes at holder creation. In the same pass, the adapter's @BindView annotations, its inflate calls and its placeholder drawable are moving from raw numbers to R.id, R.layout and R.drawable references. If only the adapter moved, the two files would describe the same holder in two different styles.

I'll import com.lanbevex.R and replace each literal with its named id. The mapping follows the numbers already paired with each field name in the holder's annotations: 2131232758 is reward_campaign_adapter_item_image, 56 is company, 57 is getcampaign, 59 is layout and 60 is layout2. I have to be careful with the last two. Layout2 is bound first in this file and with the higher number, so swapping them would hand the adapter the wrong container when it sizes one and replaces the other's layout params. The field names, the description strings and the view classes (ImageView, TextView, LinearLayout) stay as they are, and so does the unbind path.

I won't rewrite this as a plain ButterKnife-generated-style regeneration or switch to view binding. The goal is only to name the ids without changing behaviour. The shop redeem and transaction story bindings get the same treatment, and other bindings probably need a look too.

A test should inflate reward_campaign_adapter_item, construct the binding against a BodyViewHolder, and assert that each field is non-null and is the view carrying the matching named id. It should check layout and layout2 specifically, since those are the easiest pair to mix up.